The helper classes around ConcertFragment2 keep the fragment and the target view in fields named this$0 and val$view. Those names are unclear and make the listener code hard to read and maintain. The fields should get readable names, with behaviour left exactly as it is.

WidthAnimatorUpdateListener stores the owning ConcertFragment2 and a View in public final fields called this$0 and val$view. The constructor parameters are named concertFragment2 and view. onAnimationUpdate reads the animated Integer, sets it as the view's layout width and calls setLayoutParams. The field names tell a reader nothing, and the same pattern repeats across the sibling listeners and runnables. I'm renaming the fields to fragment and view and giving the constructor parameters the same names. The method body then reads this.view, and the logic stays identical.

I'm renaming instead of restructuring, for example merging these into lambdas inside the fragment. That keeps the change mechanical and low-risk. The fields are public, so any code that reads this$0 or val$view directly has to change too. I still need to search the project for such references. The sibling classes, like OpenListAnimatorListener and FullWidthLayoutListener, need the same renaming so the naming is consistent. Nothing changes at runtime, so a compile check plus a quick test that the animated width reaches the view's layout params is enough.